The rounded-corner image transformation used across the home screens has a misspelled name, "Coli" where "Coil" is meant. This is confusing and makes the class hard to find when searching for Coil helpers. Rename it to the correct spelling everywhere it is used.

The shared transformation in com.dranerio.common.imageloader is a thin wrapper. It delegates Transformation to Coil's RoundedCornersTransformation, using the radius converted to float, and its second argument x is unused. Its name, ZKColiRoundCornersTransform, swaps two letters of "Coil". This is a pure naming fix with no change in behaviour. I want to keep the constructor signature (radius, x) exactly as it is, even though x looks pointless, so that every call site keeps its current arguments: 30, 20, 14 or 8 with 0.

The class file moves to match the new name. Every importer needs its import and each call site updated: TalkActivity here, plus QuestionFragment, MainFragment, ChallengeFragment, LibraryFragment, ReadDetailFragment, TodayPlanListActivity, DialogRenewalActivity and DialogAddTutorActivity. Other modules probably reference it too, so a project-wide search for "ZKColi" is needed, including reflection or XML usage if any. Compilation is the main test. Rounded covers should render the same as before.